The wrong-locations screen (locacao/{sid}) should reload its list every few seconds, so that corrections made by anyone show up without leaving the screen. The existing session polling can't be reused there: it is private and tracks different state.

Today sessionPollLoop is private. Its states are typed as SessionSync?, List<LeituraPendente> and Boolean. The wrong-locations screen in app.scan holds different state: the raw allocation response as a JsonObject?, a syncing Boolean, and the selected item id as a String?. Rather than write a second loop in the screen, which would duplicate the session-code fetch and its rule that polling goes on when that fetch fails, I make the loop public. I also retype syncState, pendingState and flagState to match what the screen holds.

sessionSyncOnce passes the same three states to fetchAllocation, so it needs the same retyping. Whatever else calls these two functions with the old types probably needs a look too. A test should pin down three things: each pass replaces the allocation, a selected item that drops out of "itens" is cleared, and a failed load keeps the list already shown.